ModuleProvider still builds its own family of per-screen injector objects for indexes 0 to 29, such as TvService and MySimFragmentInjector. The other index-switching providers now build a shared family of factories instead. This provider should follow the same scheme, so that a given index yields the same kind of object whichever provider serves it. Index 0 should yield a ServiceImplA tagged for this provider. Indexes 29 and up, and negative indexes, should still fall through to the last entry. Until this is done, the app has two parallel class families to maintain.

Today `get()` switches on `kind`. Every case except 2 and 7 builds a screen-specific injector from `module`, for example `TvService`, `ServiceDetailFragmentInjector` and `PhoneStateFragmentInjector`. The `default` branch builds `UpsellLineSelectionFragmentInjector`, and it catches 29 as well as anything outside 0 to 28, including negatives. The other providers, such as `CallMeProviderFactory`, `SwitchingProvider` and `SecondaryServiceSupplier`, are moving to one common set of classes: `ServiceImplA`, `ShareDataConfirmationDispatcher`, `MySimFactory`, `BlocksFragmentBinder` and the rest. Leaving this provider on its own family means every screen has two wiring paths to keep in step.

I keep the index-to-slot order exactly as it is and only change which class each slot builds. The mapping runs 0 to `ServiceImplA`, 1 to `ShareDataConfirmationDispatcher`, 3 to `MySimFactory`, and so on up to the default slot, which becomes `UpsellLineSelectionProvider`. Cases 2 and 7 already use `InvoiceSelectionMainFragmentInjector` and `FragmentActionMapper`, so they stay as they are. For case 0 I pass `module` cast to `fj.b_2` together with the int 0. `CallMeProviderFactory` and `SwitchingProvider` pass 13 and 17 in that position and `SecondaryServiceSupplier` passes 0, so the number is probably a tag; 0 matches `SecondaryServiceSupplier`.

`CallMeProviderFactory` and `SwitchingProvider` pick a constructor overload with a typed null, such as `(SimOptionB) null`. I could copy that pattern here, but this provider has no variant of its own to select, so I call the single-argument constructors with just `module`. `SecondaryServiceSupplier` makes the same choice. That only works if each target class has a public one-argument constructor that accepts this module type, and I need to confirm that for all of them.

The `fj.b_2` cast is the riskiest edge. If `module` is not actually an `fj.b_2` at runtime, index 0 throws a `ClassCastException` when the object is built rather than failing at compile time. So I need to check the declared type of the field and what callers pass in. The default branch has to keep its current reach, covering 29 and every out-of-range value, including negatives. Nothing should be added to the switch after it.

Outside this file, the old injector classes may become unused once every provider has moved, and that needs a look before any cleanup. Any code that casts the result of `get()` to one of the old types also needs checking.

A test should call `get()` for each kind from 0 to 28 and assert the exact class of the result. It should check that kind 29, a large value and a negative value all yield `UpsellLineSelectionProvider`. It should also check that kind 0 produces a `ServiceImplA` built with tag 0 from this module.